Removing an element from a persistent ordered set's builder corrupts the insertion-order links. A first or last element ends up being treated as a middle one, and the reverse also happens. Later iteration or further removals can then fail or produce the wrong order. Removal should keep the linked order intact.

In `PersistentOrderedSetBuilder2.remove`, each entry keeps links to its previous and next elements. After taking the entry out of `hashMap`, the code has to patch its two neighbours. The previous neighbour gets `withNext(entry.next)`, and the next neighbour gets `withPrevious(entry.previous)`. When there is no previous neighbour, `firstElement` is moved forward instead. Right now the checks are swapped. The branch that looks up `entry.previous` is guarded by `hasNext()`, and the branch that looks up `entry.next` is guarded by `hasPrevious()`. As a result, removing the head or tail element tries to look up a missing neighbour, or fails to update `firstElement`.

The fix is to guard the previous-side update with `hasPrevious` and the next-side update with `hasNext`. I'm also writing these as property accesses rather than calls. That assumes `PrevNextPair` exposes them as properties, which I still need to confirm there. The else branch on the next side is probably where the last element gets updated, and it should be fine once its condition is correct. Tests should remove the first, the last, the only, and a middle element, then check iteration order and that later adds still append correctly.